The base type that gathers the activity-level injectors for the catalog, container, main, onboarding and player screens lists supertypes with unclear short names that don't resolve to the Hilt library types. It should name the actual Hilt activity component and entry-point interfaces so the hand-written activity component can build on it.

ScreenActivityBase implements the screen injectors plus five unclear interfaces: md.a_2, qd.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2, ViewComponentManager.a_2 and td.a_2. These probably don't resolve against hilt-android. The DaggerAppComponent notes say each component extends its base only once the base compiles. Until then, ActivityC has to repeat by hand only the base's interfaces that compile. Judging from the roles an activity component must fill, I read the five as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. td.a_2 ends every sibling base, which fits GeneratedComponent.

I'll fix the base itself rather than keep listing the interfaces in ActivityC, so the injectors stay gathered in one place. The same renaming applies to the app, retained-activity, fragment, view, view-with-fragment, view-model and service bases. A test should check that the project compiles with ActivityC extending ScreenActivityBase. It should also check that Hilt's managers can cast the activity component to the fragment-builder, view-builder and view-model-factory entry points.